From the command-line rule runner, I can only set a rule's control parameters. The unique space number rule also has settings that are not parameters, such as its space number format. A bad name fails with "The rule has no parameter". I want to set such a setting by its field name from text, like a format string, so I can try the rule on a model without the settings panel.

Today RunRule's parameter method splits the assignment at the first '=', looks through rule.getControlParameters() for a matching name ID, parses the value into it, and otherwise throws IllegalArgumentException. The space number format is probably a plain field on the rule rather than a ConstraintParameter, so it can't be reached this way. SpaceNumberFormat already offers a static valueOf(String), as the tests use. Adding a setter call per rule in the runner would hard-code one rule. Instead, after the parameter search fails, I walk the rule's class and its superclasses up to Constraint. I look for a declared field with that name, make it accessible, and set it to the result of calling the field type's static valueOf(String) with the text after '='.

Parameters keep priority, so existing ids behave as before, and the same error is still thrown when neither a parameter nor a field matches. A field whose type has no valueOf(String) throws a reflective exception. So does a primitive field, since int.class has no such method. Because of that, the method now declares ReflectiveOperationException, and its caller probably needs a look. I stop below Constraint so base-class internals can't be set. A test should set the format by name and see the mismatch report change.